The VPN service's notification-channel setup goes through a helper class under the io.flutter.view package with one-letter method names. That makes the quiet "pu_vpn" channel hard to read and to maintain. The helper should live in the app's own package, with methods named for what they configure.

Right now registerNotificationChannels in PuVpnService returns early below API 26. Otherwise it calls l_2.t() to build a "pu_vpn" channel named "Goute" at IMPORTANCE_LOW, then fetches it with l_2.b(). It then calls m, u, v, w and x, which turn off the badge, sound, vibration and lights and set lock-screen visibility to secret, before handing the channel to NotificationManager. Nothing about that behaviour is wrong. The problem is that a reader cannot tell any of it from the call site, and the class sits in a package the app doesn't own. I'm moving the class to com.obtetro.gote as NotificationChannels and renaming each method for its effect: create, created, hideBadge, mute, disableVibration, disableLights and hideOnLockScreen. I'm keeping the same static-state shape so the call order and result stay identical.

I could have inlined the setters here, but keeping the helper keeps this rename-only and low-risk. The helper is now in the same package as PuVpnService, so no import is needed. Any other caller of l_2 probably needs the same update, so I'll search for one. A test should confirm the registered channel still has id "pu_vpn", low importance, no sound, no vibration, no lights, no badge and secret lock-screen visibility.